The game renderer is hard to read and maintain. It is full of bare magic numbers: OpenGL enum values such as 3152, 2929 and 770, the stream id 3 for music volume, the SIM state 5, the service name "phone", and colors written as raw ints like -16777216. It also builds plain multidimensional arrays through reflection instead of ordinary Java array syntax. I want this cleaned up so the code reads in terms of the platform's named constants and normal array allocation, with no change at all in runtime behavior, so that later work on rendering, audio and locale detection is easier and safer.

Right now the GameRenderer constructor allocates its two-dimensional tables, such as enemyTargets, ownTargets, ownTargetScores, searchMask, searchPaths, planCells and the enemy path tables, through java.lang.reflect.Array.newInstance and then casts the result. Elsewhere, ImageCache.colorTable gets the same treatment. The constructor also creates two scratch arrays, scratchFloats and scratchBytes, that nothing reads. GL setup passes raw integers to glHint, glShadeModel, glEnable/glDisable, glClear, glBlendFunc, glEnableClientState and glGetString. The volume code calls setStreamVolume, getStreamVolume and getStreamMaxVolume with 3. Locale detection asks for the "phone" service and compares getSimState() to 5. Colors are stored as negative ints.

None of this is a functional bug. The problem is that the meaning lives only in comments or in the reader's memory. For example, the comment "3 is the music stream" is the only hint about what setStreamVolume(3, ...) does, and nothing explains 2929. My goal is a purely mechanical, behavior-preserving rewrite.

For the arrays, Array.newInstance(byte.class, 16, 4) produces the same rectangular byte[16][4] as new byte[16][4], so I switch to the literal syntax. That lets me drop the reflect import and the intType local. I delete scratchFloats and scratchBytes outright. They are locals that are never used afterward, so allocating them has no observable effect beyond garbage. I should still grep the constructor to confirm nothing later in it reads them.

For the GL calls I map each number to its GL10 constant and check every value carefully. 3152 is GL_PERSPECTIVE_CORRECTION_HINT, 4353 is GL_FASTEST, 7425 is GL_SMOOTH, 2929 is GL_DEPTH_TEST, 3024 is GL_DITHER, 2896 is GL_LIGHTING, 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. 16384 is GL_COLOR_BUFFER_BIT, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 32884 and 32888 are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. For glGetString, 7938 is GL_VERSION and 7939 is GL_EXTENSIONS. Getting any one of these wrong would silently change rendering, so each mapping needs a check against the GL10 values. The remaining substitutions are:
- AudioManager.STREAM_MUSIC is 3.
- Context.TELEPHONY_SERVICE is "phone".
- TelephonyManager.SIM_STATE_READY is 5.
- Color.BLACK is 0xFF000000, which is -16777216.
- Color.RED is 0xFFFF0000, which is -65536.

I need imports for android.media.AudioManager and android.graphics.Color. GL10 is already imported. I considered a file-local constants class instead, but the platform already provides authoritative names, and duplicating them would add a second source of truth.

All of these constants are compile-time static finals, so javac inlines the same values into the bytecode. The generated calls should be identical apart from the removed reflective allocations and dead locals. The volume comments that mention "stream 3" are still accurate. I may reword them later, but I don't need to now.

No other file needs to change. A sensible check is that the renderer still builds and that a smoke run behaves as before. That means blending and texturing look the same, the volume slider still moves the music stream, and restoring settings puts the saved volume back. Locale detection should still run when a SIM is ready. A unit-level test could also assert the dimensions of the allocated tables, for example that searchMask is 6 by 10 and colorTable is 3 by 256.